Users get a celebration dialog when their video streak hits certain day counts, but they have no place to see their current streak or which milestones they have reached and which are still ahead. We want a streak screen that lists every celebrated milestone with its title, day count and image. Reached milestones show in full colour and upcoming ones are faded. It must stay consistent with the dialog's milestones.

Right now MainActivity builds the milestone day counts and their titles inline, as local Arrays.asList lists, inside the block that runs when "streakIncreased" is set. It looks up the streak count in the day list and uses that position to pick the title and the image name, index + 1 plus ".png". A new streak screen needs exactly the same days, titles and image numbering. Copying the lists would let them drift apart, and then the screen could show a milestone the dialog never celebrates, or the wrong image.

So I'll make the two lists public constants on StreakDialog, MILESTONES and TITLES, because that class already owns what a milestone looks like. MainActivity reads from them and drops its Arrays import. Its contains/indexOf logic stays the same, so the dialog behaves as before. The new fragment loops over the same constants and fades each row where the streak count is below that day. Both lists must stay the same length and in matching order, since position is the link between them. A streak of 0 shows a start hint instead. The test should set "VideoStreakCount" to 5 and check that all 15 rows appear, that row 4 ("Ascending Bliss", 5 days) is fully opaque, and that the 7-day row is faded.